Two staff tools behave in ways we don't want. First, `/control <player>` makes the admin invisible on top of switching them to Creative. Puppet control should only move the admin and change their game mode, then put both back on `/control stop`. It should not touch the invisibility flag. Second, the fourth argument of `/rank create` (for example `"&9"`) is meant as the name colour. Today whatever is passed there shows up literally in front of the player's name in chat. It should colour the name and the scoreboard team instead.

PlayerControlManager records a SavedState for the admin when control starts. That state holds position, rotation, game type, level and the current invisibility. The manager then switches the admin to Creative, sets them invisible with `m_6842_(true)`, and teleports them onto the target. On stop it teleports them back, restores the game type and writes the saved invisibility back. The invisibility is the only part that MobControlManager's matching snapshot lacks, and PlayerControlManager's comment even says so. I want puppet control to change only game mode and position. Dropping the invisible field from SavedState, along with both calls that set it, brings the two snapshots back in line. It also removes state that has to be restored correctly on every exit path. The alternative is to keep invisibility and hide it some other way, but that still touches an entity flag on the admin, which is what I want to get rid of.

For ranks, the StaffToolsTest currently creates a rank with `x` as the fourth argument. The chat line then reads `[Held] xSara7`, so that argument is being pasted as raw text in front of the name. The intended meaning is a colour code like `&9`. That code should turn into the team colour, BLUE for `&9`, and leave the plain name `Sara7` after the prefix. I still need to check how the rank code parses this argument and maps `&`-codes to ChatFormatting. That mapping should also be used for the existing admin team, which already comes out as RED. I also need to check what happens with an invalid code. Probably the rank should fall back to no colour rather than insert the text.

In the tests, the control case should no longer assert that the admin is invisible during control or visible after stop. The game-mode and position checks stay. The rank case should create `held7` with `"&9"` and check that the team name is still `gf_70_held7`. It should also check that the team colour is BLUE, and that chat shows `[Held] Sara7 » Hi`. After the JSON is edited and `/rank reload` runs, it should show `[Held7] Sara7 » Hey`. The existing checks for priority 30 in the saved JSON and for refusing to delete `spieler` stay.

Other test files are being trimmed at the same time. These are the fake-stash report to an op, the TPA and home teleport countdowns, and the unban path, which now also checks "ist nicht gebannt" and that a rejoined player has one life. Those belong to their own features, so I keep this file's edits to control and rank colours.